The flow-item bindings call the presenter or listener by different names for the same actions: the age check, the item tap and the comment tap. These should be one set of names in every binding, so a single presenter contract serves all flow layouts and future bindings.

In this binding the listener's age check is called as isOutdated(flowUpTime). Its result decides whether the badge stays visible, and with no listener it stays false and the badge shows. Taps on the item call openDetail(flow), and comment taps call openComments(flow). The sibling flow bindings use shouldHideThumb, onItemClick and onContentClick for the same three hooks, which means each layout expects a slightly different contract. I am settling on isOlderThanThreeDays, onFlowClick and onFlowComment everywhere. The name onFlowClick is already used by the header binding for category taps, so that binding moves to onSortClick to avoid a clash.

This is only a rename. The null checks, dirty-flag guards and visibility logic stay as they are. The listener or presenter type and its implementations probably need the same renames, which I still need to check. A test should confirm that item and comment taps reach the right methods, and that an old flow hides the badge only when a listener is set.